The translator screen's activity is hard to read. Library and support classes are spelled out with full package names throughout: the rating dialog, the Facebook interstitial and its listener callbacks, Gson, the drawer toggle and the activity base class. Several statements compute a value and throw it away, and there are leftover no-op blocks and redundant casts and parentheses. I want this file, and the sibling activities and helpers that follow the same pattern, tidied into ordinary idiomatic Java with imports. Behaviour must not change at all. The aim is simply that the next person can read and change the code without wading through noise.

Right now the activity extends android.support.v7.app.AppCompatActivity by its full name. It builds a com.codemybrainsout.ratingdialog.RatingDialog through a long builder chain, and it declares a com.facebook.ads.InterstitialAd whose anonymous listener repeats com.facebook.ads.Ad in every callback signature. The Gson field and the ActionBarDrawerToggle in onCreate are spelled the same way. None of this is wrong, but the rating-dialog line in particular is very hard to scan. The import block also has RecognizerIntent sitting out of alphabetical order above PreferenceManager.

The fix is to add imports for these types and use the simple names. Before I do that, I need to check the rest of the file for any other class named InterstitialAd, Ad or AdError, for example from a different ad SDK. A clash would force one of them back to a qualified name. I'd rather find that out now than rely on the compiler to tell me which one won.

Beyond the names, there are dead statements that only mislead. In view setup, inputText.isVerticalScrollBarEnabled() is called and its result ignored. The TextWatcher's onTextChanged calls inputText.getText().toString() and discards the result before making clearLayout visible. The touch listener is the worst case. It calls view.getParent() twice for nothing, and it runs a switch on the masked action whose only branches do nothing. It also boxes the "keyboard_state" preference through Boolean.valueOf, only to call booleanValue() a few lines later. I'll assign the getBoolean result directly and test keyboardState as a plain condition; autoboxing covers it, since the field is a Boolean. The network check in the translate path stores isNetworkAvailable in a local that is used once, so I'll inline it. In onActivityResult, the speech results are stored in a raw ArrayList and are cast to CharSequence. Typing the list as ArrayList<String> removes the cast. I'll also drop the redundant parentheses around isAdLoaded() and getSubMenu(), and the empty "AdIntegration" doc comment above loadAd().

I'm deliberately not touching logic here. The rating dialog's builder arguments, the ad listener's empty callbacks, the order of checks in showInterstitialAd, and the keyboard-hiding branches all stay exactly as they are. Folding real changes into a cleanup would make both harder to review. Each removed statement has to be genuinely side-effect free. getParent(), isVerticalScrollBarEnabled() and getText().toString() are plain getters, and the switch body contains nothing but those calls and breaks, so removing them cannot alter what the user sees.

The same pattern exists elsewhere, so I'll apply it there too. DictionaryActivity and SettingsActivity use fully qualified Ad and AdError in their listeners, and DictionaryActivity's field uses the qualified InterstitialAd. SwipeCallback extends a qualified ItemTouchHelper.SimpleCallback. DictionaryActivity also has an unused "langu" local in its meaning loop. TranslatorHistory calls getAdapterPosition() on the swiped holder and discards the result. All of these get the same treatment, with no behavioural edits.

Since nothing should behave differently, the check is mainly that everything compiles cleanly with no new ambiguity warnings. Beyond that, I'll run a quick pass over the affected paths. Dictating speech should still fill the input and put the cursor at the end. Touching the input with the keyboard preference on and off should still show or hide the keyboard by direction. Typing should still reveal the clear button. The drawer should still hide the keyboard when it opens. The interstitial should still load and show. If there are unit tests around the touch handling, they should confirm that the preference is still read on each touch.